There is no test that covers what happens when the server answers a request with a reply code other than 200. Take the case of an unknown or expired token when the index detail is loaded. The user should see the server's own message ("登录已失效,请重新登录"), and the stored account info should be cleared, not kept. We want this path pinned down against the stub server so it does not regress quietly.

The request pipeline tests cover the network-error case today, where the callback ends with "false" and the generic "网络错误，请重新再试" message. Nothing checks the other failure path, where the server does reply but with a code other than 200. I want to go through the real caller, LoginManager.loadIndexDetail, and not through a bare GetRequest. The behaviour that matters to the user lives there: the message passed to the TwoFieldCallback, and the fact that UserManager.instance.userInfo ends up empty. LoginManager needs a host activity, so I build a DealAddActivity with Robolectric.buildActivity(...).setup(). It is the screen a guest lands on, so it should come up without a session.

The test starts a StubServer on port 0 and points "api.base.url" at it. It clears the tokens with saveTokens("", "") and calls loadIndexDetail with "unknown-token". It waits until the message slot is filled, then asserts the exact server text and that userInfo is empty. I wait on result[1] and not on result[0], because the token the callback gives back on failure may well be null. The server is stopped in a finally block so a failing assertion does not leak it into later tests. One point still needs a look: whether the stub really answers an unknown token with that exact message and a non-200 code.